The complaint-input screen holds the picked complaint object, the gender choice and the chosen nationality where nothing outside the activity can read or set them. Other parts of the app need that access so they can build or prefill a complaint record from these choices.

In InputComplaintActivity, complaintObjectMode starts as an empty ComplaintObjectMode, gender defaults to true for the male button, and nationalityName starts empty. All three are private, and onClick rejects a submission while the objectId or the nationality is still empty. A new complaint-detail data class appears to carry the complaint object, a boolean sex and a nationality string, and the HTTP layer is growing alongside it. So code outside the activity probably needs to read or assign exactly these three values.

The smallest step is to drop the private modifier on those three properties. Kotlin then gives them public getters and setters, and their defaults and the validation in onClick stay as they are. I'm leaving complaintType private because nothing appears to need it. The catch is that outside writers can now skip the pickers. If an empty objectId or nationality is assigned, onClick should still reject it. A test should check that the defaults are unchanged and that setting the values from outside is reflected on submit.